Each API class repeats the same steps for every request: check the network, show a loading indicator, add the common parameters, post with a result parser, and toast when offline. New APIs for student subjects and account state need one shared way to send a request.

BaseApi already has post, which hands a request to HttpClient.send with a ResultParser, plus showLoading and addCommonParams. The subclasses probably wrap those calls in the same NetworkUtil.isNetworkAvailable check and ToastUtil toast, each on its own. ProfileApi and AccountApi are new and would copy that pattern again. I'm adding a protected generic request method to BaseApi, bound to ModelInfo. It checks connectivity, shows loading, adds the common params, and posts with a ResultParser<T> built from the callback, the model instance and isBackground. When there is no network, it shows R.string.checkNetwork instead.

The new code imports ToastUtil from app.util, and the existing API classes are switching their ToastUtil import to that package as well. A test should check two paths. Offline, nothing is posted and only the toast appears. Online, the common params are in the map before the post, and the parser receives the given model and the isBackground flag.